Opening the ticket shop from a connection has no end-to-end coverage. In journey J21 a user adds a child with a discount card 50 to the ticket profile in the settings, searches a connection, and chooses the ticket command. The shop should then open in the browser with that connection and the full traveller profile. Nothing checks this today, so a broken or incomplete shop request can go unnoticed. We want a Robolectric test that walks through the journey against the stub journey planner server and checks the exact shop request.

TicketsTest today only covers the edit-profile intent: the ticket profile opens, the chosen class is stored on accept, and the editor closes. No test searches a connection, because nothing in the class starts a journey planner backend. To search Erlenbrueck → Ilmensee I need the stub JourneyPlannerServer running. I start it on its DEFAULT_PORT in a @Before method and stop it in an @After method. Starting it per test keeps every test independent. The existing editor test doesn't need the server, but it is not harmed by it.

The test drives the UI the way a user would. It reuses SettingsTest.openSettings and FavoritesTest.searchErlenbrueckIlmensee rather than copying them. It opens "Traveller profile" and waits for TicketProfileScreen to have more than two rows. It then adds a traveller and waits for the traveller page, whose first row starts with "None". It picks the child and the discount card 50, then confirms. Back on the profile, row 3 must read "2. Travellers < 1 Child, Discount card 50 >". This makes a wrong tap fail at that step instead of showing up later as an unclear URL mismatch. Then it returns to SettingsScreen, opens the connection stack, runs the search, waits for "Later", and long-presses row 6, choosing "Open in browser".

What the test pins down is the started activity. Its action must be ACTION_VIEW. Its URL must point at the stub server's ticket shop with an androidversion parameter. It must carry start=8000005, dest=8000009, a time, and a journey parameter beginning with the encoded "T$8000005$". It must end with class 2, entry=overview, and both travellers: an adult (E, card 0) and the child (K, card 2). I pass the URL as the assertion message so that a failure shows what was actually built. The taps use row indexes, so they depend on the current layout of the profile and traveller screens.

The journey parameter is built from connection data, so supporting changes probably go with this test. In JourneySections, getArrivalAddedTime should return getSurcharge(stopIndex) instead of always 0. A new formatProductName should keep the product name unpadded, so that it stays a prefix of the departure text. HciTripConnection.getStopName should use it instead of formatShortName. I still need to check that nothing else relied on the padded names.